The recharge screen and the PIN check screen open their shared preference files with a bare 0 as the mode. That hides the fact that these files are private to the app, and anyone reading the code has to remember what 0 stands for. The operator lookup in the recharge activity is also cluttered. It creates an empty list and an empty OperatorList and then overwrites both at once, so it reads as if those defaults mattered. The wanted outcome is code that plainly says these preferences are private and reads the stored operator list without the throwaway objects. Behaviour should stay the same.

Today `RechargeActivity` reads the login preferences with `getSharedPreferences(prefNameLoginPref, 0)` to check `PinPasscodeFlag`. Further down it reads `prefNamePref` the same way to fetch the operator JSON. `PinPasswordMatcher` opens the login preferences with 0 too before comparing the typed PIN against `pinPref`. 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime but makes the intent readable. The choice is between the constant and a comment beside the literal, and the constant is self-documenting and what Android's own docs use. That means importing `android.content.Context` in both activities.

In the operator lookup, `operatorFetch` starts as a `new ArrayList<>()` and `operatorList` as a `new OperatorList()`. Both are replaced at once by the Gson result and `getPrepaidOperator()`, so the initial objects are dead. I'll declare each variable where it is assigned and drop the `ArrayList` import, which has no other use here that I know of. I should still check the rest of the file for `ArrayList` before removing the import. I'll also rename `message` to `sharedPreferences`, because it holds preferences, not a message. The comments about searching only the prepaid list, case-insensitive matching and last-match-wins stay as they are, because the loop is untouched.

The same edge cases apply before and after. If `operatorListPref` is missing, `JsonString` is null and `gson.fromJson` returns null, so `operatorList.getPrepaidOperator()` would throw. The empty defaults never protected against that anyway, because they were overwritten before use. A test should pin down that selecting an operator name still resolves the same operator id from stored prepaid JSON, regardless of case. It should also check that the PIN gate still depends on `PinPasscodeFlag` and a non-zero `operatorSelectedId`.